The tests for the project window and its menus, dialogs and settings panels still reach the application context through the name AppContext3. That numbered name is confusing, does not match what the rest of the project is moving to, and makes the suite look tied to one particular variant. The wanted outcome: every test, including the tool menu test's class comment, refers to the context simply as AppContext, with the same calls and the same checks. Nothing the tests verify should change; the suite should compile against the plain name and still pass.

Today ToolMenuHandlerTest opens a project through AppContext3.getInstance().openProject, reads and flips optionEnabled on that same instance through the tool menu's toggleItem, checks getName after the create dialog, and in its teardown calls setProjectName(null). The class Javadoc also says the option is kept by AppContext3. Every reference goes through the singleton getInstance, so the shift to the plain name touches only the class identifier and not how the tests use it.

The need is a consistent name. The context class is probably being renamed to AppContext elsewhere in the project, and if so these tests would stop compiling until they follow it. I could leave an AppContext3 alias or subclass in place to avoid touching the tests. But that keeps two names for one singleton and invites confusion over which instance holds optionEnabled or the open project. Renaming the references outright is cleaner.

The same substitution applies to the sibling tests: MainMenuTest (openProject, setView, getDataSource, getCanvas), ViewsMenuTest, StartPathTest (setProjectName, setProjectFile, getProjectFile, open via method reference), ModelDialogTest and EikonalSettingsPanelTest (setSolver, getSolver). The comment in ToolMenuHandlerTest should change with the code so the documentation does not name a class that may no longer exist. I still need to look for any remaining AppContext3 references in production code or other tests. Method references such as AppContext.getInstance()::open must still resolve after the rename.

Nothing about behavior should shift. The toggle test still asserts that one click inverts optionEnabled and a second click restores it. The create flow still waits until getName returns "created" and a ProjectFrame shows, then checks the directory exists. Teardown still clears the project name so state does not leak between tests through the shared singleton. The test pins down that the renamed context is the one the menus act on. If the tool menu wrote to a different instance than the test reads, the optionEnabled assertions would fail, so the existing checks already cover the rename.